The playlist manager service is cluttered with redundant casts on null arguments. Every error path calls broadcastError with an explicit (String) null for the filename or playlist id. These casts add noise without adding meaning, and they make the save, load and expand error handling harder to read. Please tidy these call sites so they read as plain null arguments. Nothing should change in behaviour: the same status is set and the same error broadcast goes out in each case. The activity that drives the playlist is getting the same cleanup of needless casts, so the two should match in style.

The service reports failures in several places. Saving fails when the playlist or filename is missing, or on an IOException. Loading fails on an empty filename or on cancellation. Expanding fails when there is no current playlist, when it is cancelled, or when nothing comes back. Each of these sets a PlaylistStatus and then calls broadcastError, passing a filename and a playlist id. Where a value is absent, the call passes (String) null, and in one spot both arguments are cast that way. The casts do nothing at runtime. A null is a null, and the broadcast still carries whatever the helper chooses to include. The comment near the save path says it carries the filename only when non-null.

A cast on null matters only for overload resolution. So the real question before I drop them is whether broadcastError has more than one two-argument form. If another overload took an unrelated reference type in either slot, a bare null would make the call ambiguous and fail to compile. I still need to look at the declarations. If there is a single two-String method, which seems probable, the bare nulls resolve to it unambiguously. If an overload does exist, I either keep the cast where it is needed or remove the unused overload.

I prefer dropping the casts over adding named constants or wrapper helpers. Plain null states the intent directly, and the activity is being cleaned the same way: its Intent construction loses the (Class) and (Context) casts, and setHeaderTitle loses the (CharSequence) cast. Every setStatus call and every return stays exactly as it is. Only the argument spelling changes, so control flow in the cancelled and error branches is untouched.

For verification, compiling the module is the main check, because an ambiguity would surface there. A behavioural test should pin down that each failure path still broadcasts an error with the expected status. It should also check that the filename and playlist id extras are present or absent the same way as before. A null filename on save and the cancelled-expansion case, which passes a real playlist id alongside null, are good representatives.